Three robustness problems in song setup need fixing. Selecting a song whose duration cannot be determined crashes the app; it should be treated as zero-length. Streams opened while creating a score are left open when an I/O error occurs, so the handles leak; they should always be released. When SMF setup cannot start because the score creator declines the request, the setup chain stalls and the next step never runs. Instead, setup should end with a "not accepted" result so the chain keeps going.

The `currentSong` setter force-unwraps `MediaSessionCompat.g(value)`, and its comment admits that a null duration makes the setter throw. Any song whose duration the helper cannot read therefore crashes the assignment. I want to treat an unknown duration like the no-song case and fall back to 0.0 with an elvis operator. Throwing a clearer error would still break callers that simply assign a song, so I am not doing that. Callers that use `songDuration` should probably still be checked to make sure 0.0 does not lead to division by zero.

In the score-creation block, the IOException path prints the stack trace and returns `otherErr`, but nothing closes `baseInputStream` or `baseOutputStream`. I am adding a finally block that closes each stream in its own try/catch. That way a failure while closing one stream does not skip the other and does not hide the result code. The null-safe calls cover streams that were never opened.

For SMF setup, the code registers the "NtfName_SetupSmf" observer and then calls `tryBeginProcess`. If that returns false, no thread starts, so the observer sits there and `_endAnalyzeAndCallNextSetup` is never called. In the else branch I will remove the named observer first, so a later notification cannot fire a stray update, and then end with `notAcceptedErr`.

Tests should cover four cases:
- A song with a null duration yields 0.0 without throwing.
- Both streams are closed after an IOException.
- A rejected `tryBeginProcess` moves on to the next setup step with `notAcceptedErr`.
- A rejected `tryBeginProcess` leaves no observer registered.